Tapping or long-pressing a history row sometimes crashes the app. This happens when the row is being removed or rebound and has no valid adapter position. A click on a row in that state should simply be ignored instead of bringing the app down.

In the view holder's click and long-click handlers, the code takes `entries.get(getAdapterPosition())` directly and checks the result for null afterwards. If the holder is detached or its item was just removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). Indexing the list with that throws an out-of-bounds exception, so the later null check never gets a chance to run. The fix is to test for `NO_POSITION` first and treat that case as a null entry. The existing `entry == null` early return then covers it: `return` for a click, `return false` for a long click.

I'm also switching to the adapter's `getItem` accessor instead of touching `entries` directly. That keeps the lookup in one place if the backing list handling changes. I still need to confirm `getItem` exists and behaves like a plain list get. A test should click a holder whose position is `NO_POSITION` and assert that nothing happens and the long click returns false.